In the 公区图片 editor reached from 房间文件, deleting one of the house's common-area images does not stick. The house keeps every image until 提交, and if the user leaves without submitting, the removed image is still there. Deleting an image should update the house's common-area images right away, so the remaining ones are what the house holds. Reopening the editor should then show only what is left. The existing test only submits a single image and never exercises deletion, so this regression would go unnoticed.

Today the test stores a house whose houseChild.commonImg holds one uploaded image. It opens 房间文件 for a room of that house and taps the edit button on the 公区图片 row. It waits for "图片上传", presses submitBtn, and expects the activity to finish with "操作成功". Nothing covers removing an image. The behaviour I want is that tapping an image's iv_del removes that image from the house immediately, through the same saveCommonImgGet call that submit uses, rather than only dropping it from the local list. The app-side part of this still needs a look. Probably the delete callback on the PhotoHandleView in the edit activity has to trigger the save with the remaining images.

For the test, I seed two images, common1.jpg and common2.jpg, so that deleting leaves something behind and I can tell which one went. I click the first iv_del found in the edit screen, which should be the first image's delete button. Then I wait until the stored commonImg contains the second URL but not the first. I use waitUntil on the store instead of asserting at once because the save is asynchronous.

After that, submitting should still succeed with "操作成功", so a save triggered by the delete must not break the later submit. The real proof that the deletion persisted comes from reopening 房间文件 and the editor. The PhotoHandleView at rcy_img should then report exactly one entry in getLocalMediaList. Since the open sequence is needed twice, I pull it into a small private helper that takes the room JSON and returns the edit activity once "图片上传" is shown. The original submit assertions move below the delete step, and the rest of the test setup stays as it is.